The card serializer's child serializer table wraps the repeat element's serializer in a nullable wrapper through an opaque helper, `p2.a_2.g`. Nobody reading the code can tell what that call does without chasing it down. The wrapper should be expressed through the standard kotlinx.serialization nullable builtin, as the reply and page serializers are being updated to do. The table must keep its entries, order and nullability exactly as they are today, so encoding and decoding of cards stay unchanged.

Right now `childSerializers` in `CardSerializer` builds an array of element serializers in descriptor order. Most entries are the plain Long, String and Boolean singletons or indices from `Card.serializers`. The repeat element, at index 12, is `p2.a_2.g(RepeatSerializer.INSTANCE)`. The comment above the array says repeat is wrapped as nullable, so that call has to be the nullable wrapper. The same unclear helper appears in the reply serializer for pages and email and in the page serializer for the shared field, and those are being moved to `BuiltinSerializersKt.getNullable`. This file should follow suit, both for consistency and so the intent reads directly.

The fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on `RepeatSerializer.INSTANCE` in that one slot. Every other entry keeps its position. I am deliberately not rewriting the array or pulling repeat out of `Card.serializers`, because the indices must line up with the descriptor. The only behavioural question is whether `getNullable` matches the old helper. It returns the same serializer if that serializer is already nullable and otherwise wraps it, which is what the comment expects. A round-trip test should encode and decode a card with a null repeat and a card with a non-null repeat. It should also check that the descriptor at element 12 reports nullable and that the array length and order are unchanged.